In NewsTopic4NewAdapter, each of the seven per-layout bind paths repeats the same block that fills in the topic author. It shows the avatar and loads the icon for the user's w3 id, then sets the nickname and id text. When there is no user, it hides the avatar and clears both fields. Because the block is copied seven times, any fix or tweak to how authors display has to be made seven times, and the copies can drift apart. I want the author display handled once, so every row type behaves the same, with no visible change in what users see.

Right now every bind method in NewsTopic4NewAdapter repeats the same author handling just after it sets the title text and movement method. The logic checks model.getUser(). If the user exists, newTopicPic is made VISIBLE and LoadIcon is called with the w3 id. newTopicName gets "" concatenated with getNc(), and newTopicId gets "" concatenated with getW3_id(). If the user is null, the picture is set INVISIBLE and both text views are set to the empty string. Only the first copy carries comments, one on the null-user behaviour and one noting that the "" prefix renders a null nickname as "null" instead of throwing. The other six copies are bare.

There is no bug to fix. The problem is the duplication. Seven identical blocks across the different row layouts mean a future change, such as showing something better than "null" for a missing nickname, has to be found and applied in every copy. Miss one and that row type quietly behaves differently. The comment also lives in only one copy, so someone reading a later bind method doesn't see it.

I plan a private helper, bindAuthor, that takes the DataEntity model plus the IconImage and the two TextViews. Each bind method calls it with mHolder.newTopicPic, mHolder.newTopicName and mHolder.newTopicId. The code itself points to one alternative: pass the holder directly. That won't work cleanly here, because the bind methods appear to use different holder classes per layout, and each only shares these three fields by name. Passing the three views sidesteps that and keeps the helper independent of the holder types.

The body moves over unchanged, including the VISIBLE/INVISIBLE choice (INVISIBLE, not GONE, so the layout keeps its space) and the string concatenation. The comments move with it, so they now cover every caller. The helper calls getUser() several times just as the original did, so I'm not changing evaluation order or adding a cached local that could subtly alter behaviour. I'm also leaving the neighbouring ctime parsing alone. Long.parseLong on a null or non-numeric ctime still throws partway through the bind, as the comments there say. That is a separate concern from this cleanup.

Edge cases to keep: a null user must still hide the avatar and clear the text. This matters because views are recycled, and a row that previously showed an author must not keep stale name, id or icon. A user with a null nickname still shows "null", and a null w3 id is still passed to LoadIcon as before. Other adapters in the project are getting the same treatment of folding repeated view setup into one private method. That is consistent in spirit, but it doesn't require anything from this class.

A test should bind each row type twice on the same recycled view. The first bind uses a model with a user, the second a model whose getUser() returns null. It should assert the avatar ends INVISIBLE and both texts are empty. In the other direction, it should assert the avatar is VISIBLE and the texts match the nickname and id. It should also pin down that a null nickname yields the literal "null", so the refactor demonstrably preserves the old output.